On the scenic area screen, the introduction dialog misbehaves once any other screen has shown or dismissed one of its own dialogs. If the user then cancels the introduction, its narration flag stays on, and the dialog's entry is not cleared from the scenic screen's own records. The cleanup is looked up in whichever screen's records were used most recently. Cancelling a dialog should always clean up after the screen that opened it.

Separately, the weather texts at the top of the scenic screen keep switching after the screen is closed. That work should stop with the screen.

Windows keeps a map of dialog holders per activity in atyKeyHolderDialogMap, plus a static keyHolderMap. That static field points at the map of whichever activity was most recently passed to a show or dismiss method. The private getHolder reads keyHolderMap, and so does every cancel listener. The share, download, nav, picture-picker and synopsis listeners all call keyHolderMap.remove with their key. The synopsis listener goes further. When the playing type is SCENIC it stops the player, looks up the holder through Windows.getHolder("SynopsisDialogViewHolder") and clears the bean's play flag.

The listeners run long after the dialog was shown, and by then keyHolderMap may belong to another activity. Suppose ArticleActivity calls something like dismissDownload while the scenic introduction is open, and the user then cancels the introduction. The synopsis lookup then hits the article's map and probably gets nothing back. The player is stopped, but the play flag is never cleared, and reading the bean from a null holder would throw. The remove also goes to the wrong map, so the scenic activity keeps a stale SynopsisDialogViewHolder. The other listeners have the same wrong-map remove, just with milder effects.

I could reassign keyHolderMap inside each listener before using it. That would quietly switch the global "current" map back to an older activity and break the next lookup the newer screen makes. Each listener already closes over the activity it was built for. So I'll have them go through atyKeyHolderDialogMap.get(activity), and have the synopsis listener use the public Windows.getHolder(activity, key). I'll apply this to all five listeners, not just the synopsis one, and update the field's doc comment so it no longer claims the listeners read keyHolderMap. One edge case needs a look: whether that activity's entry can already be gone from atyKeyHolderDialogMap when a cancel arrives late, for example during teardown.

The weather switcher is a separate leak. Its rotation is probably scheduled on the main looper and never cancelled on destroy. I still need to find where it is posted and tie its cancellation to the activity's lifecycle.

The test opens scenic area "7" with the tip map cleared. It idles until the synopsis holder exists and has a bean. If the first narration has already finished, it waits briefly and presses ivBtn so the bean is playing again. The short sleep is probably there because the button ignores taps that come too quickly. The test then runs dismissDownload on a freshly set-up ArticleActivity so that keyHolderMap points elsewhere. To cancel the introduction for real, it finds the shown dialog whose decor view is the root of the holder's content view. After idling, it asserts that the bean is not playing and that the scenic activity no longer returns a synopsis holder.

For the weather, the test idles in 500 ms steps until either TextSwitcher child shows some text. It then pauses, stops and destroys the controller, and nulls it so teardown does not destroy it a second time. Next it advances the looper by 2500 ms three times and records the combined text of both children each time, asserting that all three snapshots are equal. That pins down the intended behaviour that nothing keeps switching once the screen is gone. Comparing both children catches a switch whichever view is currently showing.